The test helpers for the puzzle game carry clutter. The three-argument key press takes a game object that it never uses. The tile-swap helper returns an index that no caller reads. Two test classes each have their own copy of the loop that reads the number board's cells. The helpers should be lean, and tests should share one way to read the board.

In GameHost, the press overload that takes a BooleanSupplier also takes a BrainPuzzle it never touches. The key code and the condition lambda are all it needs, since the callers' lambdas already capture mid. swapFirstTileHome returns i, the index of the tile it moved. NumberGameTest calls it and throws the value away, so I will make it void. NumberGameTest has its own static board() that walks boardLayer.getCell(i % n, i / n) over boardSize squared cells in row order. RulesTest writes the same loop inline. That reading belongs next to swapFirstTileHome in GameHost, so it becomes a static helper there that takes the puzzle, and both tests call it.

The two-argument press(mid, code) still needs mid, because it waits for frameTick to reach repeatDelay before delegating. It keeps its signature and just calls the slimmer overload. Dropping the parameter means every direct caller of the three-argument form has to change. That covers the internal call in choose, GameKeysTest's BACK press, ExitTest's FIRE press and NumberGameTest's GAME_B press. Other callers probably exist and still need a look. No behaviour should move. The existing assertions on sorted cell values and on score deltas already pin this refactor down, so no new test is needed.